Analytics events built without an event type should still reach mParticle, sent untyped, instead of failing on the way. The tracking code also has to keep working against the current way the application exposes its analytics object and the way a log reports its type.

Today sendLogIfConsented reads the log's type through a `type` property and maps it with MParticle.EventType.valueOf. The comment says a null type is passed on as null, so logCustomEvent can receive null. Until now, AnalyticsLogger always built `MPEvent.Builder(eventName, type)`, which probably cannot take a null type. I plan to make AnalyticsLogger use the name-only builder when the type is null. On my side, I read the type through getType(). It is probably exposed as a function on AbstractAnalyticsLog, not a property, so the property syntax no longer resolves. A name that matches no mParticle event type still throws from valueOf, and I am not changing that.

The companion get(context) reaches the tracker through ViaRiderApplication.analyticsModule. The application now exposes it as analyticsTracker, and AnalyticsManager.get needs the same rename. MParticleStarter also has to read FeatureFlags.isEnabled as a property. The consent check is untouched. A test should pin down three things. A consented log with a null type gets sent untyped. An unconsented log is not sent when verifyConsent is on. get(context) returns the eventTracker from the application's analytics object.